Across the activities, almost every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(CSIMG)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the layout-building code noisier to read. I'd like these view lookups cleaned up so they no longer carry unnecessary casts. This should cover the home page and the other list and detail screens. Nothing should change at runtime: every screen should inflate, bind and respond to clicks exactly as it does now.

Every lookup in this activity casts the result of `findViewById`. That includes `tv_title` in `onCreate`, `ll_page` in `buildLayout`, the title, image and click target in both category-cell builders, and the same views inside the feature-food loop. As far as I know, since API 26 `findViewById` on both `Activity` and `View` is declared generic. It returns whatever `View` subtype the assignment target asks for, so each of these casts only restates the declared type of the variable it feeds. This cleanup depends on the project compiling against API 26 or newer. I should confirm that in the build configuration before going further, because with an older SDK removing the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In this file that means `tv`, `img` and `rel` in the category builders and the feature block, plus `header` in the feature block. Their declared types (`TextView`, `CSIMG`, `RelativeLayout`, `LinearLayout`) let the compiler infer the type parameter. I am not changing the declarations themselves. I could switch them to `View`, but `setTypeface` and Picasso's `into(img)` need the concrete types. Keeping the variable types makes inference trivial and keeps the call sites identical.

Several casts in these methods are not view lookups, and they have to stay. The `(LayoutInflater)` on `getSystemService` is still needed because that method returns `Object`. The `(String)` casts on values pulled out of the raw `HashMap` entries in `categories` and `specs` are also still needed. Those raw-type maps are their own smell, but untangling them is a different job. I am leaving that code, the `pic` switch in the two-column builder, and the image-loader retry around the feature image exactly as they are.

There is one inference edge case to check. If a lookup is passed directly as a method argument or chained immediately, the generic `T` may not resolve to the right type, or the call may become ambiguous. In this file every lookup is assigned to a declared variable first, so that case does not arise here. I still need to keep it in mind in the other activities.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout whose id points at the wrong widget would still fail with a ClassCastException at the same line as before. The same cleanup belongs in the sibling activities: the category list screens, the item list with its view holder, and the food detail screen with its step rows, ingredient rows and comment popup. Applying it everywhere keeps the style consistent rather than leaving a mix. In `Ac_OitemList`, `holder.card` already has no cast, so the other holder fields simply come into line with it.

There is no new logic here to unit test. What matters is that the build succeeds against the current compile SDK and that the redundant-cast inspections no longer fire on these lines. A quick smoke run through the home page in both column layouts, a category page, the item list and a food page should confirm that every inflated cell still shows its title, typeface and image. It should also confirm that tapping a category or featured food still reaches the right listener.